The WeChat attention dialog fragment does not compile. Its ButterKnife annotations and click handling refer to view IDs through `R.ViewIds`, which the generated `R` class does not offer. The dialog setup calls `builder.q(...)` and `builder.a()`, and it is unclear what these are meant to be on `AlertDialog.Builder`. The same `R.ViewIds` references appear across other fragments in the driver app, so the module cannot be built or run. The dialog should build a view, bind its views, open normally, and react to the cancel and save-picture buttons in both modes.

Right now `AttentionWeiXinFragment` binds `codeIv`, `cancelBtn`, `saveBtn`, `titleTv` and `tipTv` with `@BindView(R.ViewIds.…)`, and `@OnClick` and `onClick` compare against the same constants. In `onCreateDialog` it inflates `R.layout.dialog_weixin_attention` and passes the view to `builder.q(contentView)`. It then returns `builder.a()`. The layout reference already goes through `R.layout`, so the resource names look right. Only the container for the IDs is wrong, and the IDs should sit under `R.id` like any Android view ID. The two builder calls are unclear names that are not part of the `AlertDialog.Builder` API. What the code intends is to set the content view and create the dialog, so I'll use `setView` and `create`.

I could add a `ViewIds` holder that points at `R.id` to keep the call sites unchanged, but that adds an indirection that nothing else needs. It would also leave the annotations looking odd to anyone reading them. Switching every reference to `R.id` is the plain fix, and it is consistent with the `R.layout` usage already here.

Several other places need the same treatment. The generated `AttentionWeiXinFragment_ViewBinding` calls `findRequiredView`/`castView` with the same `R.ViewIds` constants, so it has to match the fragment. `ContractStep3Fragment`, `GoodsFragment` and `VehicleCertifyFragment` use `R.ViewIds` in their bindings too. Some of those files also import unclear packages such as `pickerview.CityPickerView` and `if_.KotlinUnit`, which should be replaced with the real pickerview, Glide and Kotlin types. `VehicleCertifyFragment` binds its toolbar through `com.luck.picture.lib.R.id.toolbar`, which should point at the app's own `R.id.toolbar`. `ContractStep3Fragment` uses `R.id` values as `switch` case labels. That needs constant IDs, which should hold in this app module but is worth checking during the build. This fragment uses if/else, so it is unaffected. Other files still need a search for any leftover `R.ViewIds`.

To check the result, the module should compile. Opening the dialog should bind every field without a missing-view error. When `mode == 1`, `codeIv` should be hidden. Both buttons should log their `EventTracker` event and act: cancel should dismiss, and save should take the save-picture path.